The date-range listing screen has several near-identical blocks that rebuild the transaction list, and the local variables they rely on have opaque names. The row counter is called tep. The computed date key is held in sdat and dfa. Anyone reading or fixing the range filter has to decode these every time, and a comment in one block even has to explain what tep means. The wanted outcome is that these locals carry names that say what they hold, in every block, while the behaviour, numbering and filtering stay exactly the same.

The activity rebuilds its list in at least four places. Two of these filter by payment mode and two do not. Each walks the sorted income/expense cursor, then the month details for each month, and builds a numeric date key for every entry. It keeps a row whose key falls within startend and endend inclusive. For each row it adds a newproviderclass to the adapter, together with the running balance bal. The counter tep starts at 0 per rebuild and is turned into num_mon for each entry. It is incremented only when a row is actually added, so it numbers the visible rows in display order. sdat is the string of the year followed by the zero-padded month and day. dfa is that string parsed as an int.

Nothing is functionally broken. The problem is readability. tep, sdat and dfa say nothing about their role, which is why one block carries a comment spelling out what tep numbers. I want rowNumber for the counter, entryDateText for the concatenated string and entryDate for the parsed key. These names match what the existing comments already describe: rows numbered from 0 in display order, and a year-month-day key that fits in an int.

I could pull the four copies into a shared helper, since the code plainly repeats itself. That would be a much larger and riskier change, though. The branches differ subtly. Some declare amt_bal inside the branch and others assign an outer one. Some check paymode against array[j] and others don't. A pure rename keeps every branch's logic identical and can be reviewed mechanically, so I'm limiting it to that. Consolidating can come later as its own step.

The main risk is a missed occurrence. Every tep++ sits inside deeply nested branches, and there are several per block. If I leave one as tep while the declaration becomes rowNumber, the file won't compile, and the compiler would catch that. The subtler risk is renaming in one block but not another. Because each block declares its own local, that would still compile and just leave inconsistent naming. So I'll go through every block: the declaration, the num_mon assignment, each increment, the two date-key lines and the range comparison. I'll also update the comment that mentions tep so it refers to rowNumber. The comparison must stay exactly >= startend and <= endend, so the range remains inclusive at both ends.

I also need to make sure the new names don't clash with anything already in scope in these methods, such as a field or another local called entryDate or rowNumber. That still needs a quick look across the file. If a field with the same name exists, shadowing would silently change nothing here but would confuse readers. These are all method locals, so nothing outside the file should be affected, and no other file needs to change.

For testing, the behaviour to pin down is unchanged output. Build a range containing a few entries in and out of bounds, including entries exactly on the start and end dates. Check that the boundary entries appear and that row numbers run from 0 consecutively over the shown rows only. The running balance should also behave as the comment says: income 500 then expense 200 gives 500 and 300. Run this with and without a payment-mode filter so all four rebuild paths are exercised.